The report-trigger code in class iz is hard to follow because the helpers it relies on expose only single-letter method names. The trigger index has three methods all called `a`, and the difference between clearing, lookup and insertion shows only in their argument counts. The macro expander's template-filling method is also just `a`. A reader of the trigger-indexing and report-building paths cannot tell what each call does without opening the helper classes. The helpers should read plainly at their call sites, and the behaviour should stay exactly as it is today.

Right now `eventIndex` is a MultiMap that maps an event id to a list of ReportTrigger values. Its no-argument `a()` clears the underlying HashMap, `a(key)` returns the list for a key (or null), and `a(key, value)` appends to that key's list and creates the list if it is missing. `macroExpander.a(template, macros)` fills a report template and returns null for a null template. In iz these appear in a few places: clearing the index when the config is dropped and when it is rebuilt, looking up triggers for an incoming eventId, inserting each trigger under `trigger.a` while rebuilding, and expanding `reportDef.e` and `trigger.b.f` when a PendingReport is built. With overloads that differ only by arity, a misread is easy, for example taking `a(eventId)` for an insertion.

I'll rename the helpers' methods after the Map operations they wrap: `clear`, `get` and `put` on MultiMap, and `expand` on MacroExpander. I'll update every call site in iz to match. I'm not swapping MultiMap for a plain `Map<String, List<ReportTrigger>>`. That would move the create-list-on-first-put logic into iz and make the change larger for no gain. Only the names change, so `get` still returns null for an unknown event and iz's existing null check on `triggers` still applies. `expand` keeps its null-in, null-out contract, and the caller already guards `trigger.b` and `trigger.b.f` before calling it.

Both helpers are package-private final classes. Other callers in the package probably still use the old names and need a search before this builds. There is no behaviour to retest beyond compiling. A test of trigger dispatch would pin the important cases: several triggers registered under one event id all come back from `get`, and after a config reload `clear` removes the triggers from the old config.